During onboarding account activation, the screen keeps the loading view up for at least three seconds and then switches screens. If the user leaves or the activity is destroyed during that wait, the delayed work still runs afterward. It touches views and navigation of a dead activity, which can crash or cause odd navigation. Any pending RxJava work also keeps running. Background work tied to this screen should stop when the screen goes away.

Right now, both success paths of the activation flow compute a delay so the loading screen stays up for at least three seconds. Each then starts a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine that calls delay and switches to Dispatchers.Main to call hideLoadingScreen(false) and move on. Those scopes belong to nothing, so the coroutines outlive the activity. The CompositeDisposable is never disposed in this class either, so subscriptions added to it probably keep running past the activity's life as well.

The smallest fix is a single Job owned by the activity, added to the context of both ad-hoc scopes as Dispatchers.IO + job. I then cancel that job and dispose the CompositeDisposable in onDestroy before calling super. Cancelling the parent job cancels the child coroutine while it sits in delay, or before withContext returns, so the UI code never runs afterward. I could switch to lifecycleScope. That depends on the lifecycle-runtime-ktx artifact being available, which still needs a look, and it would reshape more code. The Job approach keeps the existing structure.

One edge case is that once job is cancelled, later launches on it never start. That is fine, since it only happens at destroy. A test should destroy the activity before the three-second minimum passes. It should check that hideLoadingScreen and navigation are not invoked, and that disposable.isDisposed is true after onDestroy.